The doodle sticker indicator list still depends on a separate set of model classes and a repository that live in a package called `unnamed`: the indicator row, the emoji section row, the emoji indicator item and the sticker repository. The rest of the doodle sticker list code uses its own indicator entities and sticker utilities. The indicator adapter and its nested emoji indicator adapter should work on the sticker list's own model types and data source. Two parallel models for the same rows invite drift, and the current one keeps the list tied to code outside the feature.

Today `DoodleIndicatorAdapter` mixes two view types. Type 0 rows are cast to `DoodleIndicatorItem` and bound from `iconRes`, `selected` and `vip`. Type 1 rows are cast to `DoodleIndicatorSection` and host a nested `DoodleEmojiIndicatorAdapter`. That nested adapter is built once in the constructor from `StickerRepository.getEmojiIndicatorItems()`, and it is typed on `EmojiIndicatorItem`. In the click handling, `instanceof DoodleIndicatorItem` decides which rows carry a selected flag, so section rows only move `selectedPosition` and clear the previous row. All of these model types come from the `unnamed` package rather than the stickerlist package. That is the coupling I want gone.

For type 0 I'll switch to `DoodleIndicatorEntity` and its `resId`, `isSelected` and `needPremium` fields. This is probably the entity the sticker list already builds its indicator data from, but I still need to confirm the field names and that its item type is 0. The emoji row needs a type reporting item type 1 with an `expanded` flag, so I'm adding `DoodleEmojiIndicatorEntity`. I'll nest the per-category `EmojiIndicator` (with `iconRes` and `selected`) inside it rather than keep a separate top-level item class. That keeps the row and its children in one place. The nested adapter then becomes `BaseQuickAdapter<DoodleEmojiIndicatorEntity.EmojiIndicator, BaseViewHolder>`, and its `convert` keeps binding `iconRes` and `selected` the same way. Its data comes from `DoodleStickerUtils.getDoodleEmojiIndicatorEntities()`, which must return a list of `EmojiIndicator`. That method's return type needs a check, and it may need adjusting.

The selection logic has to keep the same guard, now using `instanceof DoodleIndicatorEntity`. A type 1 row still gets no flag written, and deselecting still only touches a real indicator row. The binding calls to `setGone` on the underline and VIP badge keep their existing argument order, so visibility behaviour doesn't change, only where the booleans come from. The `DefaultItemAnimator`, `IndicatorClickListener` and `ItemClickHandler` imports stay as they are. I'm not touching the emoji adapter's shared-instance design either, so its selection still survives rebinds. Anything else that builds the data list for this adapter must now produce the new entity types, or the casts in `convert` will fail at runtime. Callers of the old repository method and item classes need a search.

A test should bind a type 0 entity and check that the icon, underline and VIP badge follow `resId`, `isSelected` and `needPremium`. It should click from an indicator row to the emoji section row and check that the old row's `isSelected` is cleared while the section gets no flag. It should also confirm that the nested adapter's items are the ones supplied by the sticker utilities.